The class that turns a numbered navigation action into a NavController call does not build. Several of its branches call navigation helpers, route objects and options builders that exist nowhere in the project: primary and state-holder opens, a media picker, a create route, upgrade, library, a "creation" route and a "detail" route. Action 22 also calls a premium opener that has no matching overload yet. I want the class to compile, and I want every action to go somewhere the app's graph actually has. That matters because these actions back buttons on the main screens, and a build that fails blocks everything.

Right now NavigationAction switches on its action number and returns Unit from every branch. Anything not listed falls to the default, which, as the class doc says, goes to the main route. Cases 2, 3, 4, 7, 8, 12 and 13 rely on PrimaryNavigation, StateHolderAccess, MediaPickerNavigation with PickerSource, CreateRoute, BuilderLambda, AppRoutes.upgrade and AppRoutes.library. None of these resolve. Case 10 builds an OptionsLambda of kind 28 and navigates to AppRoutes.creation, and neither of those exists either. Cases 19 and 21 point at AppRoutes.detail, which is also missing. Case 22 calls CoroutineUtils.openPremium with a plain NavController and a source string, but CoroutineUtils has no openPremium, and its navigateToPremiumGraph takes a NavHostController and a builder.

I could write stub classes for each missing helper. That would compile, but the stubs would navigate to destinations the graph never registers, and NavController would probably throw at runtime when asked for a route it doesn't know. I'd rather drop those seven cases so they reach the default and land on main. That is a real screen, and it is what the class already promises for unknown actions. I'll extend the class doc to list the dropped actions, so the fall-through is plainly on purpose.

Some branches have a reasonable real target, so I'll keep those. For case 10 I'll use AppRoutes.generationCreateStudio. Its route carries an optional query part, so I'll take the text before '?' and let the destination fill in its own "type" default. If the route has no '?', substringBefore with the route itself as the fallback returns the whole string unchanged. Cases 19 and 21 will go to AppRoutes.profile, since the profile is where the user's generations are kept. In the other file, CoroutineUtils needs an openPremium(NavController, String) overload. It should build the same "?source=" route from PaywallRoute as navigateToPremiumGraph does, just without options. I still need to check that generationCreateStudio and profile are registered in AppNavGraphBuilder, because some routes there are only added when a flag is on.

A test should check the following. Action 10 navigates to the create-studio route with no query part. Actions 19 and 21 both reach profile. Each of 2, 3, 4, 7, 8, 12 and 13 ends at the main route. Action 22 opens the paywall with source autoDeleteGeneration. Every action returns Unit.INSTANCE.